The pull-to-refresh lion animation in PullRefreshLoadListView2 builds its RotateAnimation with bare integer pivot types (1) instead of named constants. Readers have to lean on a comment to know the image spins about its own centre. The code should say so directly, with no change in behaviour.

In PullRefreshLoadListView2 the constructor builds mLionFlipAnimation as a RotateAnimation from 0 to 360 degrees. Its pivot-type arguments are the literal 1, with 0.5 on each axis. A comment explains that 1 means relative to self, so the lion spins about its own centre. The repeat count already uses Animation.INFINITE, so the pivot types are the only magic numbers left in this block. I'll pass Animation.RELATIVE_TO_SELF for both pivot types. Its value is 1, so the animation behaves the same.

Wrapping the numbers in local constants would just repeat what the framework already provides. Other animation classes get the same treatment: literal pivot types, repeat counts of -1 and repeat mode 1 become RELATIVE_TO_SELF, ABSOLUTE, INFINITE and RESTART. Because nothing changes at runtime, there is no behaviour to test. At most, a check could confirm the lion still rotates about its centre and repeats without end.